The product-category request in the discount screen has its server address hard-coded into its URL string. The other network calls hard-code their own addresses the same way, and not all of them agree. All of them should go through one shared base address. That way a server move touches only one place, and every screen talks to the same backend.

Right now the category fetch in AddDiscount's background task builds its request from a literal host plus the OrderBillingAPI path, then appends GetProductCategory with CustVendorType, Mobile, handler and sessionid. The other screens and MarchantService do the same with different literal hosts. That is the real problem: the app can end up splitting its calls across servers, and a move means hunting down every string. AnyMartData already holds session and handler state, so I'll use its MAIN_URL as the shared prefix and keep only the method name and query here.

One detail matters. The prefix has to end with the OrderBillingAPI path and a trailing slash, because the method name is appended to it directly. I'll check that its value matches what every caller expects. The query string stays exactly as it is. A check should confirm the built URL still names GetProductCategory with the same parameters.